The code around the project is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across activities, adapters and helpers, and keep the behaviour unchanged.

In ContentOfTheMessageActivity the title, content and date views are fetched with findViewById and each is cast to TextView before setText is called with the matching intent extra. The cast adds nothing. With the generic findViewById, the return type is inferred from the assigned variable, so a bare call into a TextView local compiles and does the same checked cast at runtime. This probably depends on the compile SDK being new enough, which is worth confirming. I drop the casts here rather than switch to view binding or another lookup scheme. The goal is only to clear redundant-cast warnings without changing how views are found.

The edge cases stay as they are. A null extra still clears the view, and a wrong view type still fails at runtime. The same cleanup applies to the other activities, adapters, holders and MyToast. Apart from a build, no test is needed.